In SvsFragment's onCreateView, the local variable holding the view to return is called thisView. That name is vague and reads like a reference to the fragment itself. Rename it so it plainly names the fragment's root view, with no change in behaviour.

Right now onCreateView declares a local thisView as null before the try block. Inside the try it builds a ScrollView that wraps mainLayout and assigns it to thisView. If an exception is thrown, the catch logs it through AppUtils.log, prints the stack trace, and assigns an empty LinearLayout instead. Either way the method returns thisView. The logic is fine. The name is the problem: "this" suggests the Fragment instance rather than the view it inflates. I'm renaming it to fragmentView because that says what it is, the view the fragment hands back to the framework.

This is a rename only. The local is used in four places: the declaration, the assignment in the try, the fallback in the catch, and the return. I'll change all four and nothing else. The variable still starts as null, the fallback is still a non-null LinearLayout, and the log message and its level stay as they are. The variable is local to the method, so no other code refers to it. No new test is needed. Existing behaviour should hold: a successful build returns the ScrollView, and a failure returns an empty LinearLayout.